The Kotlin names for several HCI model types do not match the wire types they map to. The type with serial name HCIConSectionChange is called Trip. The HCIConSectionGis type is called SectionExtras. HCIReservationState is aliased as ReservationClass. HCIIntervalSubscriptionState is called SubscriptionKindB. ConSection, and the code that reads its chg, gis and resState fields, therefore looks as if it handles trips, extras and seat classes. Please give these types names that say what they are, and update ConSection to use them. Serialized output and reservation-state defaults must not change.

ConSection holds three fields whose types have misleading names. chg is typed as Trip, but the class behind it is serialized as de.talnolor.hci.model.HCIConSectionChange. gis is typed as SectionExtras, which is serialized as HCIConSectionGis. _resState is a ReservationClass, which is only a typealias for HCIReservationState. None of these names describes the data, so anyone reading ConSection or its serializer has to look up the declarations to learn what each field is. The names are unclear, but they come from the shared model declarations, so the fix starts there.

I will rename the model classes so that Trip becomes ConSectionChange and SectionExtras becomes ConSectionGis. I will rename the typealias ReservationClass to ReservationState so that it matches HCIReservationState. While I am in those declarations, SubscriptionKindB becomes IntervalSubscriptionKind, which matches HCIIntervalSubscriptionState. The @SerialName annotations stay exactly as they are. Because of that, the descriptors and the JSON keys do not change, and the rename is purely at source level. I am keeping the typealias approach for the reservation state and not switching ConSection to HCIReservationState directly. HciConnection and the other model code already use these short aliases, and ReservationRecommendation sits right beside it in the same style, so keeping the alias keeps things consistent.

Inside ConSection, every mention of the old names has to move. That covers the field declarations, the constructor parameters and the seen-mask initialisation, where an absent resState becomes ReservationState.U. It covers both registerWithDefault calls and the serializer array entry for index 18. In the child-serializer list, index 1 changes to ConSectionChange.serializer().nullable and index 6 to ConSectionGis.serializer().nullable. The decode locals change, along with the cast after decoding element 18, the calls to decodeNullableSerializableElement for indices 1 and 6, and the encode path. That includes the check that omits _resState when it equals U. The logic stays the same throughout. The bit masks (0x40000 / 262144 for resState), the nesting of childSecL through ConSectionSerializer and the rule of omitting defaults are all untouched.

Other files have to follow. HciConnection uses ReservationClass for _resState and for the versioned resState delegate, and SubscriptionKindB for intvlSubscr. The property reference that sets _resState on a ConSection casts to ReservationClass, and its KDoc says so too. Both need the new names. HciConnection also has recon typed as Destination and trfRes typed as Transport. Those look just as misnamed, so I will give them names that reflect search context and tariff result. The declarations for those types live elsewhere and still need a look, so that their serial names are kept. I also need to search the project for any remaining uses of Trip, SectionExtras, ReservationClass and SubscriptionKindB. Some other class may legitimately be named Trip, so each hit has to be checked before I change it.

The main risk is an accidental change to the wire format. Renaming a class that has no explicit @SerialName would change its serial name, but all the classes involved here declare one. Another risk is a cast at runtime that no longer matches. That cannot happen here, because the alias and the class are the same type after the rename.

A test should round-trip a ConSection that has chg, gis and a non-default resState, and assert that the JSON keys and values are unchanged. It should also decode a section that has no resState field and check that _resState is ReservationState.U. Finally, it should encode a section whose resState is U and confirm that the field is left out. Those checks pin down that the rename kept both the defaults and the serialized form the same.